When a Glance home-screen widget is removed, the code has no way to tell GlanceAppWidget that the widget is gone. Its session and stored state for that appWidgetId linger. Callers need a static entry point that triggers this cleanup for a given widget, context and id.

The companion object of a_2 already exposes Glance helpers with terse names, such as the Row wrapper with its alignment codes. Nothing in it reaches GlanceAppWidget.deleted(context, appWidgetId). That member is not public API, so a caller elsewhere probably cannot reach it directly. The other files are adding similar bridges to internal members, for example the receiver's glanceAppWidget and LazyListMeasureResult.density, so widget deletion belongs in the same effort.

I plan to add a @JvmStatic suspend function G(widget, context, appWidgetId) that forwards to widget.deleted. The file-level Suppress gains INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files use. Keeping it a suspend function matches deleted itself. The widget comes in as a parameter, not as this, so any GlanceAppWidget instance works. I still need to check the call site, probably the receiver's onDeleted path, to confirm it passes each deleted id. A test should show that after G runs, that id's state is cleared while other widgets' state stays.